The alert list in the home screen loads its description typeface through a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, so the wrong font, or none, may appear. The font should be looked up by its named resource instead.

In AlertsAdapter, the title is built as a SpannableString of the alert context prefix followed by alert.desc. The typeface applied to the description part comes from ResourcesCompat.getFont called with the literal 2131296262. Numeric resource IDs are assigned at build time and are not stable across builds, so this lookup can point at a different resource or fail. The fix is to reference the font symbolically as R.font.helvetica_hebrew_light, which means importing the app's R class from com.priribex.meserhadash. I keep the null-context path as it is: when context is null, typeface stays null, just as the comments describe for the span.

I need to confirm that a font resource with that name actually exists under res/font, probably as part of the accompanying changes, or the build will fail. The span offsets and the rest of the binding stay the same. A useful test inflates the adapter with a real context and checks that the span over the description carries the expected Helvetica Hebrew Light typeface, and that a null context gives no crash.